ExperimentFlags implements the raw Supplier type, so anything that calls get() on it receives a plain Object and must cast to FeatureToggle. It should expose the FeatureToggle type directly. That gives callers compile-time type checking and clears the raw-type warnings.

At present ExperimentFlags wraps a Supplier<FeatureToggle> field but declares itself as a raw Supplier. Its overridden get() therefore returns Object, even though it only ever hands back the field's value, which is already a FeatureToggle. The static isEnabled() has to cast that result before it can call isEnabled() on it. The casts are redundant noise and give the compiler nothing to check. The root cause is the missing type argument on the implemented interface. Adding a cast at each call site would only spread the problem, so I parameterize the class as Supplier<FeatureToggle> instead.

Once the type argument is in place, get() can declare FeatureToggle as its return type, and both casts go away. Runtime behaviour stays the same, because the delegation to the supplier is unchanged. Other callers that cast the result of get() still compile, but they deserve a look so their casts can be dropped too. The check worth keeping is the one the compiler gives: the class builds with no unchecked or raw-type warnings. Beyond that, a test can pin down that isEnabled() returns what the supplied FeatureToggle reports.